The create-challenge screen's view model no longer matches the reshaped challenge config and storage APIs, whose getter/property style is being made consistent across the app. It should build against them again and read the card-disallowed fee as a plain value, with the same results as today.

Right now `getSeatsList` reads `seatsList` as a property on the per-currency config from `localStorage.challengeConfig?.getConfig(currency)`. The card-disallowed fee is exposed as a `getCardDisallowedFee()` function that reads `cardDisallowedFee` for `selectedCurrency`. Across the project, Java-style get/set pairs are being lined up with Kotlin idiom. `LocalStorage` moves to `var` properties, and `Utils.currentFragmentManager` becomes a property. The change does not all go one way, though. `DataManager.countryCode` turns into a function, and the config's seat list now seems to be reached through a `getSeatsList()` call, so this file has to follow that.

I call `getSeatsList()` on the config and turn the fee into a read-only `cardDisallowedFee` property with a custom getter. The getter keeps it computed on each access, so it still follows changes to `selectedCurrency` and never goes stale. Both fallbacks stay the same: an empty list and 0.0 when no config is loaded. Every Kotlin caller of `getCardDisallowedFee()` needs updating, while Java and data-binding callers still reach the property through its generated `getCardDisallowedFee()` getter. A test should check the empty list and the zero fee when the config is null, and that the fee follows a change of `selectedCurrency`.